Layout code across the app builds LayoutParams with bare -1 and -2 for match-parent and wrap-content sizes. A reader has to remember what those magic numbers mean, and they are easy to mistype. Spell out the sizing intent by name everywhere, with no change in how any screen lays out.

In VeiculoFragment, each vehicle photo loops through the "fotos" list. Each photo gets a LinearLayout.LayoutParams built with -1 for the width and UI.dp(c, 200) for the height, plus an 8 dp bottom margin. The -1 is the numeric value of ViewGroup.LayoutParams.MATCH_PARENT, so the photos already fill the width. The bare literal just hides that. I'll swap in the named constant, which means importing android.view.ViewGroup here, because the file doesn't bring it in yet. The height and margin stay as they are.

The same cleanup runs across the project: EntregaFragment's signature pad, MainActivity's containers and drawer, Dialogs, ListFragment, QuadroFragment. There, -2 becomes WRAP_CONTENT. I'm keeping the framework constants rather than adding project-level shortcuts so the intent is readable in place. The values are identical, so behaviour can't change. A compile plus a visual check that the photos still span the full width at 200 dp tall is enough.